The flash-sale products row on the home screen always puts its "more" tile at position 5, so it only looks right when exactly five goods come back. With fewer goods the tile is missing and a slot shows blank; after scrolling, recycled product cells can stay hidden. The "more" tile should always come last, after however many goods exist.

Right now onBindViewHolder in HomeQgProductsRecyAdapter treats position 5 as the more tile and indexes goods directly for every other position. The item count is not among the lines I'm changing, but the comments suggest it is goods.size() + 1, since an empty list gives a count of 1. I still need to confirm that. If so, the hardcoded 5 is only right when there are five goods. With fewer, the last slot falls into the goods branch and goods.get(position) would be out of range. With none, position 0 hits the early return and stays blank. Keying the check on position == goods.size() makes the extra slot always the more tile, and the empty case becomes simply the tile. I'm leaving the goods.size() == 0 guard in place and updating its comment, since it can no longer be reached.

The more branch hides img, price and name and probably shows img_more. Because RecyclerView reuses holders, a product cell bound into a former more-tile holder would inherit that state. So the goods branch has to set img, price, name and count back to VISIBLE and img_more to GONE. Tests should cover lists of 0, 3 and 5 goods, checking that the last position is the more tile, and should scroll to confirm recycled holders show product views correctly.